When a theme's wallpaper is applied, the raw resource stream handed to WallpaperManager is never closed. This leaks a stream on every apply. Applying a theme wallpaper should release the stream whether setting the wallpaper succeeds or fails, and errors should stay silently ignored as they are now.

Right now, WallpaperApplyTask looks up the wallpaper id from the theme's resources. When resid is non-zero, it calls openRawResource on the theme package's Resources and passes the result straight into WallpaperManager.setStream. Nothing keeps a reference to that InputStream, so nothing closes it. An exception from setStream would also leave it open. The outer catch of Exception swallows every Exception, which hides the leak.

I'll bind the stream to a local in a try-with-resources inside the existing resid check. That closes it on success and on exception. Any failure from close itself, or from setStream, still lands in the same outer catch and stays ignored, as before. The stream must still come from wpResource, not the context's resources, because the id belongs to the theme package. WallpaperResetTask has the same pattern with R.drawable.default_wallpaper, so it gets the same treatment. A test should check that the stream passed to setStream is closed after run(), including when setStream throws.